The GoodsOrder DAO implementation is being renamed to follow Room's `<Dao>_Impl` naming. The array-insert task and its sibling task and callable classes still refer to the old `GoodsOrderDaoImpl` type, so they no longer compile. They need to point at the renamed implementation so the DAO's insert, delete and query paths build and run again.

`GoodsOrderArrayInsertTask` keeps a public `dao` field of type `GoodsOrderDaoImpl` and takes one in its constructor. In `call()` it copies the field into a local and reads `database` from it to open a transaction. The DAO class is now `GoodsOrderDao_Impl`, and its `vararg` insert builds this task with `this`, so the old type name no longer resolves.

I could add a typealias or a small shim class under the old name. But the DAO constructs every one of these tasks, and nothing else should need the old name, so a straight rename is cleaner. That means updating the field, the constructor parameter and the local in `call()`. The new class still exposes `database` as a `@JvmField`, so field access from Java keeps working. The same rename is needed in the other insert, delete, update, delete-by-id, clear-all and query classes. I should also probably search for any remaining `GoodsOrderDaoImpl` references. A build plus one array-insert round trip, returning an id per entity, is enough to pin this down.